The player activities use confusing names for their buttons. The favorite toggle in the TV player is held in a field called fvShareBtn, which suggests a share action even though it only toggles favorites. The close button's local is spelled closeBTn, unlike the camelCase used everywhere else. The same problems show up in the radio player and the video web view. These names make the code harder to read and make the screens harder to compare. The wanted outcome is clear, consistent names that say what each button does, with no change in behavior.

In the TV player activity, the ImageButton bound to R.id.favoriteButton is stored in a field named fvShareBtn. That field is wired to a click listener which toggles the favorite, or prompts for login when there is no user. setFavoriteBtn(Boolean) also uses it to swap between btn_favorite_pressed with a red filter and btn_favorite with a white filter. The name is misleading because the button has nothing to do with sharing. Sharing is done by the separate fbButton, twButton and wButton. Next to that, the button bound to R.id.btnClose sits in a local called closeBTn, with odd capitalization, and its listener opens the buy-pro page.

The cause is naming only. I will rename the field to favoriteBtn, which matches setFavoriteBtn and the favoriteButton view id, and the local to closeBtn, which matches backBtn next to it. Changing the layout ids or the setter name instead would spread the change into XML and into callers of setFavoriteBtn, for no benefit. Renaming the Java identifiers keeps the change inside the class bodies. It is a pure rename: the same views are looked up, and the same listeners and resources are used.

The same cleanup applies elsewhere. RadioPlayerActivity has the same fvShareBtn field. It also has a backBtn view held in a local called closeBtn, and the btnClose view held in livestreamBtn, so those two names have to be swapped carefully so each matches its id. There is also the call radioService.tooglePlay(). Fixing that spelling means the method itself in the radio service class must be renamed along with every caller, which I still need to check. VideoWebViewActivity has the same closeBTn local. A small local int in the radio activity, blurIndex, reads better as blur.

No test changes behavior here, and the build is the main check that every reference was updated. For a test, I would pin down that tapping the favorite button still switches between the pressed and normal icons with red and white tints. It should also confirm that the close button still opens its screen and the back button still triggers onBackPressed.